The error handler still refers to the chain-location config in the prefs package and opens the location picker through an old entry point. Location settings and the picker now live elsewhere, so the app breaks. Location and delivery-hours errors must send the user to the location picker again, so they can choose a district and carry on.

Today ErrorHandler imports ChainConfig from com.norneno.data.prefs. It reads ChainConfig.startHour and endHour for the delivery-info message. For a FindLocationException, and after the delivery-info dialog, it calls LocationActivity.open(it). The location config has moved to com.norneno.data.location, and the picker's companion now offers start(context), which starts LocationActivity with a plain intent. So the old import and the open call no longer resolve. The fix is to point the import at the location package and swap both open calls for start. The other branches stay as they are, including the SessionPrefs import, the Basket clearing and finishAction. I should still check that startHour and endHour are still members of ChainConfig in its new package.

I am not keeping a wrapper or alias for open, because start is the single entry point the picker offers. A test should raise FindLocationException through a DataLoader and check two things: that the dialog shows R.string.error_find_district_branch, and that confirming it starts LocationActivity. It should also check that the delivery-info path resets the order sync and then opens the picker.